The app has no way to show users the other apps we recommend. We want the server to decide which apps to promote, with a name, a short description and a link for each, and the app to fetch that list and show the first one as a tappable banner. Without this, every change to the recommendations needs a new release.

Today Api only talks to the backend for things like the app config and app info. Every call goes through send(get(...), SomeResp::class.java) and hands the reply to a RespDataCallback on the main thread. Nothing asks for recommended apps, so the banner fragment has no data source. The request belongs with the other calls, which means another method that follows the same pattern: a GET to "/api/app/recommend", parsed as RecommendAppResp, passing resp?.data through as a RecommendAppConfig. When the request fails or the body is empty, the callback still fires with null data. The fragment already treats null or an empty list as "show nothing".

I am also making Api implement an AppConfigApi interface and marking getRecommendApps as an override. That lets UI code depend on the interface, and a fake can stand in for it in tests. Api might not satisfy the interface yet, so I need to check that its other methods match before this compiles. A test should pin down three things: the request path, that data is passed through unchanged, and that a failed reply reaches the callback with success false and null data instead of never calling back.